On the VIP screen, tapping the vip_message1 or vip_message3 entries before the VIP data has loaded, or after loading failed, crashes the app. Those taps should be ignored until the data is available, so nobody hits a crash from an early tap.

Right now the click handler for vip_message1 and vip_message3 checks only DoubleUtils.isFastDouble2sClick(). It then reads vipResponse.getData().getSub_url() or getService_url() to fill the H5WebViewActivity intent. vipResponse is probably filled in by a network callback. Until that runs, or if the request fails or returns no data, vipResponse or its getData() is null. So a tap dereferences null and throws.

The simplest fix is to add null checks for vipResponse and vipResponse.getData() to the existing condition, before the double-tap check. With both null checks placed first, a tap while data is missing probably never starts the double-tap timer. I could disable the views until loading finishes, but that spreads the state across the load path. The guard keeps the fix local. A null URL inside non-null data still passes through. Other handlers in this switch that read vipResponse still need a look. A test should tap both entries with vipResponse null and with null data and see no crash and no launch. It should also check that normal data still opens the page.